The appointment details screen in the calendar drawer is half-wired. Pressing back does not reliably close the drawer. The toolbar menu on saved appointments does nothing useful. Tapping the Details, Notes or Payment tabs only changes which button looks selected; the page underneath never moves. The screen also points at view and data names that no longer match its layout and view model. I want back to close the drawer, "Booking Info" to open the booking details dialog, the tabs to actually switch pages, and the screen to build cleanly against the current layout and view model.

Right now, `onAttach` registers a back callback built from `t0_2(this, 2)`. That helper's name is unclear, and I can't tell from here what it does on back. Toolbar menu clicks go to a generic `MenuItemClickListener(this, 3)`, which is just as opaque. In `onViewCreated`, the code observes `orderResult` and `appointmentResult` through a method called `e`. It also reaches for `binding.pager` and `binding.toolbar`. The binding is a `PolymorphicBinding`, and the pager and toolbar sit on it as `contentView` and `secondaryView`, so those names have to follow. The view model now exposes `bookingLive` and `customerTipLive`, so I will observe those with a plain `observe`, keeping the same `ResourceObserver` instances with indexes 0 and 1.

For back, I want explicit behaviour instead of an indirect helper. I will use an `OnBackPressedCallback`, enabled from the start, that posts `Event2(false)` to `drawerViewModel.drawerOpenEvent`. That is the same event the drawer already reacts to for closing. Registering it with the fragment as lifecycle owner still removes it when the fragment goes away, so the existing comment stays true.

The menu needs a dedicated listener that takes the fragment, checks for `R.id.appointment_booking_info`, and shows the booking info dialog with the fragment's appointment on the child fragment manager. This replaces an integer-switched generic listener with something readable. The menu is still inflated only when `statusID != 1`.

The tabs are the real bug. Each lambda only flips checked states and typefaces, so `SemiSwipeableViewPager` never changes page. The pager blocks swiping unless `swipeEnabled` is set, so without this the user is stuck on page 0. Details and Payment will first call `TabSwitchClickListener` with kinds 0 and 1; the Notes tab will call `PageActionClickListener`. I still need to confirm that kind 0 of the page-action listener lands on the notes page. It may set `travelSheetOpened` and go to index 2, and I need to check that matches the adapter's page order. These listeners also toggle `isChecked`. The lambda's own assignments run afterwards, though, so the tapped tab still ends up checked and the other two unchecked. Both listeners read `fragment.binding`, so `binding` has to lose `private`. It still throws outside the view window, as its doc comment says. Both listeners also need their pager lookups pointed at `contentView`.

Smaller fixes come along. `requireViewById` replaces `findViewById` for the tab views, so a missing id fails right there rather than as a later null. `user` and `getStatusName()` are nullable now, so I assert them, accepting a crash if a staff check runs without a user. The back arrow drawable comes from `androidx.appcompat.R` rather than a third-party SDK's R class. The view model gains `changedShapes`, `editEnabled` and `travelSheetOpened`, which this screen reads and its listeners set. `ActionClickListener` needs `failureMessage` to match `MessageText`.

A test should pin down four things. Back posts `Event2(false)` to the drawer event. Each tab tap leaves the pager on the expected index with exactly one tab checked. The Booking Info menu item shows a dialog tagged "BookingInfoDialogFragment" carrying the current appointment. For staff users, the tab strip is hidden and the menu is absent when `statusID` is 1.